On the war income screen, when a war that only had gold income has its gold received, the redrawn row loses the enemy alliance's name and the "No income from this war." note does not show where it should. It should appear under the enemy's name, as it does for other wars.

Right now `showNoIncome` sets the enemy alliance name into `scr1148_enemy_name` and hides the wood/iron income layout, the gold income layout and `scr1148_gold_income_enemy_name_layout`. It never makes `scr1148_wood_iron_income_enemy_name_layout` visible, so it relies on whatever state the row view was left in. A row that was drawn as gold-only probably has that layout hidden, since its name shows in the gold block instead. Once the gold is received and the row is redrawn as no income, the only name block left is hidden, so the name and the note sit in an invisible container. Rows that had wood/iron income work only because that layout was already visible.

I want `showNoIncome` to set that layout to VISIBLE itself, next to the GONE calls it already makes. Then the no-income state does not depend on earlier drawing, which matters because list rows are redrawn and probably reused. I still need to check that the no-income note really sits inside that layout. The test should receive gold on a gold-only row ("Red Banner") first. It should check that the request carries war id 58 and income type 2, that the toast appears, and that "No income from this war." is shown in that row. After that it can receive resources for "Grey Wolves".